When a draft ad is saved, the DRAFT_AD_SAVE analytics event is logged right away, even if the save later fails. Save failures are also silently swallowed. The event should be recorded only after the draft is actually stored, so the analytics are accurate. Failures should leave a trace in the log so they can be diagnosed.

Right now the method builds the `save` observable, which saves the draft and possibly adds a reminder and schedules it. It subscribes on `Schedulers.io()` and moves on. Then it builds the properties JSON with the save location and calls `mAmplitudeManager.logEvent` synchronously. Because the save is asynchronous, the event fires before the outcome is known, and it fires even when the save errors. The error handler is an empty lambda, so failures vanish.

I'll build the properties first and then do the subscribe. The logging call moves into the success callback next to `form.setDraftAdId(id)`. That way it runs once per saved id and never on error. The error callback will log through `android.util.Log.e`, with a tag and message and the throwable attached. I'm keeping the existing JSONException fallback, so the event still logs without the location if building the properties fails.

Tests should check two things. A successful save logs DRAFT_AD_SAVE once with the location. A failing save logs no event and doesn't crash.